The developer switches in HSystem, such as the GUI architect mode, Vivado Lite, the system view, the debug flags and the feature switches like the VCSE server or module reference, come only from environment test keys. The engine keeps its own settings for these switches, and the Java side ignores them. A switch set in the engine therefore does not reach the GUI, and the two sides can disagree. These switches should follow the engine's setting wherever the engine has one. Job runs that print exceptions through the guiDeveloper test key must keep working.

Today each developer and feature switch in HSystem is a one-line call to isTestKey with a fixed key name, such as "guiArchitect", "lite", "systemView", "useVcseServer", "moduleReference", "debugFed" or "logEvents". The class comment says the debug and regression modes come from the native environment and the robot modes from the robot, and that everything else comes from the environment through isTestKey. The engine has its own settings for many of these switches, which ProjectSettings exposes on the Java side. The GUI never reads them, so a switch set through the engine has no effect on the UI. That mismatch is what I want to remove.

I'll send each switch the engine covers to the matching ProjectSettings accessor, using the same name as the HSystem method: isGuiArchitectMode, isVivadoLiteMode, isSystemViewMode, isUseVcseServer, isShowI18n, isSaveTimingSummary, isSioAutoRefresh, isDisableLoadSioScanPlots, isRtlDebugFlow, isRtlConstraintsEditor, isEnableModuleReference, isFedDisplayCoords, the report view, profiling, memory and assertion switches, isDontCheckVersion, isLogEvents, isTimeRowSelection and the debug family (Fed, Performance, Xgd, Waveform, SerialIo, Device, ModuleData, EditableCell, CodeEditor). Methods I don't touch, like isBdSelectiveUpgrade, isDisableSioRefresh, isXsimCallStack, isClockNetworking, isTableDev and isDebugClockNetworkReport, keep their current bodies. I'm not checking here whether the engine has settings for them. The rule is the engine's setting where it has one, and otherwise the test key, so I'll update the class comment and the comment above the feature switches to say that.

I could keep isTestKey as a fallback beside every setting, OR-ing the two. That would keep old environment habits working, but it would also mean the engine's setting can never turn a switch off, which brings back the disagreement I'm trying to remove. So each migrated switch reads only the setting. This is a real behaviour change: an environment key that used to turn on, say, "profiling" no longer does. Scripts that relied on those keys will need to set the engine setting instead. Probably worth a note to whoever runs those.

The one exception is isGuiDeveloperMode. The job runs turn on the exception printout through the "guiDeveloper" test key, and I don't want to break that path. For this switch I'll OR ProjectSettings.isGuiDeveloperMode() with isTestKey("guiDeveloper") and add a short comment explaining why it is the odd one out. isGuiArchitectOrRegressionMode builds on isGuiArchitectMode, so it picks up the setting without further edits.

Edge cases to check. These getters may be called early during startup, before the engine is up or before ProjectSettings can answer. I need to look at how the ProjectSettings accessors behave then: whether they return false, throw, or cache a value. Some of these flags, like isDontCheckVersion or isAssertExceptions, are probably read very early. Cost is another question. If each accessor crosses into native code, hot-path checks like isLogEvents or isDebugPerformance could get slower, so I should see whether ProjectSettings caches. The import of ui.data.common.ProjectSettings is the only new dependency in this file. Those accessors have to exist with matching names, which is a change on the ProjectSettings side.

For tests, I want to pin down that with the engine's setting on, the matching HSystem method returns true, and with it off, it returns false even when the old test key is present in the environment. For isGuiDeveloperMode, either source alone should turn it on. A UI-level test helps too. The export tests I'm touching alongside, which open the Export Hardware dialog and check the Project Summary shows each value beside its label, should keep passing with the switches now read from the settings.